The "My" page should load its user data through the same shared user presenter that the profile screen now uses, rather than a presenter of its own. Its avatar loading should also read clearly: while the image loads, on error, and when the avatar URL is null, it should show the default home_yk picture, so the page looks the same when a user has no avatar.

MyActivity is currently typed as a BaseActivity over MyPresenter from app.base.core.mine.presenter, and createPresenter builds a new MyPresenter. PersonalDataActivity is moving to the shared UserPresenter in app.presenter, so I want MyActivity on that same presenter. That keeps the UserModel flow in one place. The change touches three spots that must agree: the import, the second generic argument of the class declaration, and the return type and body of createPresenter. The new BaseActivity requires P to extend BasePresenter<V, M>, so UserPresenter<MyActivity> has to fit BasePresenter<MyActivity, UserModel>. It also has to keep delivering the user bean under request code 1, because the success handler casts t to UserBean when what == 1. I still need to check that UserPresenter sends the same request code and payload that MyPresenter did. Several other screens import UserPresenter from app.user.presenter instead, so I also need to confirm which package is the right one.

In the avatar code, RequestOptions is built through the methods e, c and b, and what those names mean is unclear. I am replacing them with placeholder, error and fallback. All three use the same R.mipmap.home_yk resource, so however the old calls mapped, the result on screen stays the same, including the case where getAvatar returns null. A test should confirm that the avatar view shows home_yk for a null or failed URL and that the nickname and rhythmState are still filled from the UserBean.